The paywall's two buttons that lead to the shop should open the shop overlay straight from the paywall state, without going through the view model's overlay helper. The "go to shop" button should still hide the paywall first, and the remove-ads button should still flag that the remove-ads offer is highlighted. The paywall should also become aware of whether it is running on a tablet-sized screen, so its layout can later adapt.

Today both shop buttons in PaywallView call appViewModel.showOverlay(Scene.Shop). I want each to set appViewModel.overlay.value = Scene.Shop directly. Whatever else showOverlay does, probably extra bookkeeping around the scene change, is not wanted here, and the helper may change elsewhere. That still needs a look before I rely on it. Ordering matters with a plain assignment. The first button sets paywallBusy to false before the overlay changes, so the paywall is hidden before the shop appears. The remove-ads button sets highlightRemoveAds to true before the overlay changes, so the shop sees the flag when it opens. The remove-ads button leaves paywallBusy unchanged, and I keep that behaviour as it is.

For screen size I read LocalConfiguration.current and pass it to a small shared ScreenUtils.isTablet check. That check treats a smallest screen width of 600 dp or more as a tablet. I put the check in one place rather than comparing smallestScreenWidthDp inline, so other screens can reuse the same cutoff. It sits in a remember block, and nothing in the paywall uses the result yet. A test should confirm three things: the first button ends with overlay at Scene.Shop and paywallBusy false, the remove-ads button ends with overlay at Scene.Shop and highlightRemoveAds true, and isTablet is true at exactly 600 dp and false just below.